The landscape card screen no longer builds. Its view model has a reworked public API: the current item, the binding and property controls, the menu state, the back and unlock handling, and the argument hand-off all have new names and shapes. The rewarded video controller has also moved to the `app.ads` package. The card fragment still calls the old API, so the app cannot compile. The fragment needs to work against the current view model and controller while behaving exactly as before: same menus, sharing, cover, unlock and rewarded-video flows. Users should notice nothing.

The fragment reaches into its view model in many places. It reads the current item through `getLandscapeItem()`, the binding dialog through `getBindingController()` and the switches through `getProperties()`. It uses `getActionState()` to build the options menu. It forwards events through `onPropertyCheckedChange`, `onUnlockClick`, `loadManifest`, `onRewardedVideoFinish`, `handleBackPressed` and `onActionSelected`. In `onViewCreated` it hands over its arguments with `setArguments(Bundle2(bundleToMap(bundle)))`. It also imports `RewardedVideoController` from `app.ad`. None of these match the reworked view model or the controller's new home in `app.ads`, so the file cannot compile.

I plan to rename each call site and keep the view model free of compatibility shims. Adding old-name aliases to the view model would leave two APIs for the same state. The organizer fragment is already being moved onto the new names and the `app.ads` import, so one style across both screens is cleaner.

The mapping is as follows:
- The current item becomes the `card` observable.
- The binding controller becomes `bindingProperties`, which keeps `onOk`, `onCancel`, `onItemSelected`, `openDialog`, `onStateChange` and `onDialogChange`.
- The property list becomes `propertyItems`.
- The menu state becomes `menuFlags`, still cast to `ActionModeState`.
- The events become `onLandscapePropertyChanged`, `onUnlockButtonClick`, `loadLandscapeInfo`, `onRewardedVideoFinish2`, `onBackPressed` and `onMenuItemSelected`.
- The argument hand-off becomes `onViewCreated(Bundle2(map))`, with the map built by the extension form `bundle.bundleToMap()`.

The two places that read the landscape info off the item, `showSurpriseMenu` and `getLandscapeInfo`, switch to `landscapeInfo`. Several other paths still use `q.info`: the share-pending check in `onCoverLoadingFinished` and the later `val info = q.info`. I need to confirm that `LandscapeViewItem` still exposes `info` alongside `landscapeInfo` and that both refer to the same object. If they diverge, the manifest check could disagree with the surprise menu.

There are a few edge cases. First, the `BuildConfig.skipRewardedVideo` path builds `RewardedVideoController.Result(1)` directly. In the relocated class, code 1 is `REWARDED`, so skipping still counts as a full reward; I'll keep the literal meaning intact. Second, the relocated class dispatches `NOT_AVAILABLE` from `play()`. Ordinary builds therefore reach the finish listener at once, and that listener disposes the controller and clears `rewardedVideoController`. That path should stay sound. Third, `onDestroyView` removes a `RewardedVideoDetachListener(this)` from `card`. That removal depends on equality on the listener, which the rename leaves as it was. Fourth, in `onViewCreated` the arguments must reach the view model before `card.getValue()` is read, because the early return relies on the item being set.

Checks are limited. Compiling the fragment against the new view model and controller is the first. Beyond that, a test should confirm:
- toggling switch `i` forwards that same index and checked state;
- the back press returns true when the view model consumes it;
- the menu item ids in the `1, 4096, …, 268435456` group reach `onMenuItemSelected`;
- with skipping enabled, the view model receives a result whose `getUnlocked()` is true;
- the card is available right after `onViewCreated` hands over the arguments.

Other callers of the old view model names or of `app.ad` probably exist elsewhere and still need a look.